When the app starts without a network connection, the info tab's column menu stays empty, even though a cached list of columns exists. Offline users should see the cached column menu (for example "要闻") and be able to browse. The same should hold when the tab is opened to a specific column while the right menu is already selected.

In the right-menu branch, the code only asks for readableColumnList when Util.networkAvailable is true. With no network it does nothing, so infoView never gets initMenu and the menu stays blank. I'll add an offline fallback that builds the menu from the cached categoryList. It uses mIndex when it is not the -2 sentinel and then resets it to -2. Otherwise it uses 0. In the tab_type path the loop on categoryList.size() can throw when there is no cache, so it needs a null guard. That path also calls rightBtn.setChecked(true). If the right menu is already checked, that probably fires no change callback, and the menu never refreshes to the requested index. So when infoMenuRadiogroup already has R.id.right_menu checked, and only when cache is non-null, I'll call initMenu with the resolved index and reset mIndex.

A test should start on the info tab, stop the server, cut the network, restart the app and wait until "要闻" appears. I still need to check that initMenu accepts the two nulls it is passed.